The zoom statistic is sent on every video scale change, so a single pinch can send many stats. It should be sent once, when the user finishes zooming. The handler also has to keep compiling against the current stat sender and parameter storage APIs.

Right now PlayerZoomHandler reacts to PlayerSourceEvents.VideoScaleChanged. Each of these events launches its own coroutine that calls playerStatSender.send. A continuous zoom gesture probably emits many scale changes, so one gesture turns into a burst of stats. I want to trigger on PlayerSourceEvents.ZoomEnded instead. That way one gesture yields one stat, and I don't need to add debouncing or state tracking inside the handler. The existing comment still says VideoScaleChanged, so it should be reworded to match.

The send call and the params lookup also need adjusting. The sender's parameter names appear to be option and parameters now, not stats and customParams. getEventParams looks like it is called directly on parametersStorage rather than through readerList. Both still need checking against those classes. provideCustomParams keeps sending only storage params. A test should check that ZoomEnded sends exactly one stat carrying those params, and that VideoScaleChanged sends none.